The message handlers in the PDF and image viewer activities switch on bare integers (1, 22, 254, 255) for printer replies. This makes it hard to tell which reply each branch handles, and a handler can drift if the values change. The branches and their comments should refer to the command constants already defined in Module_Socket_Client_Cmd, with no change in behaviour.

In ViewPdfActivity, the handler's switch on msg.what uses case 1 for general info, 22 for printing-value settings, and 254 and 255 for the connect-check results that set checkingStatus to 1 or 2. Someone reading these has to know the socket client's numbering to understand them. Module_Socket_Client_Cmd already has named constants for these replies: cCMDGET_0x1, cCMDGET_0xc, cCMDSET_CheckConnect and WIFI_ON_BUT_SOKECT_FAIL. I'll use those in the case labels. I won't add a new enum or wrapper, because the message codes come from that class anyway, and referencing its constants keeps one source of truth. Java case labels need compile-time constants, so I should confirm these are static final ints whose values are still 1, 22, 254 and 255. Otherwise behaviour changes silently, or the code won't compile if there are duplicate labels. The comment above the connect-check cases also needs its numbers replaced with the names.

ViewImageActivity has the same pattern, and its comments mention 254/255 and "message-22". I'll update its case labels and comments in the same pass so the two activities stay consistent. I can't check every case label there from here, so the rest of its switch still needs a look for leftover literals. No test should see any difference. A useful test would send a handler message with each constant and check that checkingStatus becomes 1 or 2 and that the general-info path still requests the printing values.